The transfer confirmation handler that runs when the user agrees to create a new account for a currency transfer is hard to read. Its parameters and locals have meaningless names like param1, paramDialogInterface, d1, localList, localIterator and localException. The empty string passed when creating the account is called "details", though it seems to fill the account's mobile field. The validation results are wrapped and unwrapped by hand. Please make this listener read clearly, matching the cleanup of the sibling transfer listeners. Behaviour must not change: same validation, same saved rows, same toasts.

Today the listener copies its fields from the NewCurrencyTransferListener passed in as param1. Its onClick(paramDialogInterface, paramInt) parses the amount into d1. To do so it strips commas and parses with an English NumberFormat, and d1 stays 0.0 on a ParseException. It then collects five validation results into localList and walks them with localIterator. The first false result shows the error toast and ends the handler. If every check passes, it looks up or creates the target account and writes two transfer rows that share tranferId and name each other as counterpart: amount times -1 on the target account and the plain amount on the current account. The rows go to new_c_id or c_id depending on the branch. Any exception is logged as localException.

Nothing here is broken. The problem is that the names say nothing. d1 is the transfer amount, param1 is the parent listener, and the two onClick parameters are the dialog and the button index. I'll rename them parent, dialog, which, amount, listValidate, validIterator and e. The sibling classes are getting the same names, so the four transfer listeners stay consistent. A reader moving between NewTransferConfirmListener and this class should see the same vocabulary.

The local main_account_details needs more care. It is passed as the fourth argument of the four-argument AccountItem constructor, the one used to create a main account. Judging by that constructor's role, that slot is probably the account's mobile number, not transfer details. The name is misleading because txtv_details also exists and holds the real transfer description. I'll rename it main_account_mobile and reword the nearby comment so it says the new account gets an empty mobile number. I should open AccountItem and confirm the parameter order before I commit to that wording.

I'll also drop the explicit Boolean.valueOf calls when adding to listValidate and the booleanValue call on the iterator result. Autoboxing does the same work. isNumber and checkOther probably return primitive booleans, so no null can reach the list and unboxing cannot throw. I'm keeping the structure otherwise. A short-circuit loop or a single combined condition would read more simply, but it would stop running the later checks after the first failure. checkOther may have side effects such as setting errors on fields, so evaluating all five before inspecting any is observable behaviour. This is a pure cleanup, so the while(true) and iterator shape stay, only renamed.

For scope, I need to check a few things. Renaming the catch variable to e doesn't clash with the earlier catch of ParseException e, because the two sit in separate blocks. The new dialog parameter doesn't shadow activity.dialog, since that is always reached through activity. The other listeners get matching edits, and the two parent listeners switch to this.field assignments. The Arabic toast texts, the log tag and the new_c_id versus c_id split stay exactly as they are.

Since nothing should change, tests should pin down current behaviour. An input of "1,250.5" should produce a row of -1250.5 on the target account and one of 1250.5 on the current account. Both rows should carry the same transfer id and each other's account numbers. An unparseable amount should fail validation and save nothing. When getAccountNo returns 0, a new main account should be created with an empty fourth field and its number used for the rows. When any single check fails, the error toast should appear and no rows should be written.